When a conversion run is still going and its converter view model is cleared, the old view model keeps listening to that run. When the run ends it still updates that stale state, for example by setting the success flag. Listening to every run also never stops, even after the run has finished. A cleared view model should stop following its run, and a finished run should no longer be listened to.

Right now, startProcessing in ConverterViewModel calls workManager.getWorkInfoByIdLiveData for the new request and attaches a lambda with observeForever. Nothing ever removes that lambda. So each run leaves an observer behind after it succeeds or fails. Worse, if the view model is cleared mid-run, the observer still fires and writes to its uiState. The SUCCEEDED branch, for instance, clears the selection and sets showSuccess.

I'm turning the lambda into a named Observer<WorkInfo?> held in a lateinit var, so that it can remove itself. Once workInfo.state.isFinished is true, it detaches, because no further update comes after that. For the cleared case I'm registering addCloseable, which removes the observer when the ViewModel is cleared. I prefer that over overriding onCleared and keeping a list of observers, because each run's cleanup stays next to where it is attached.

A test should do this: block the input read, clear the ViewModelStore during the run, let the run finish, then drain the main looper and assert that showSuccess stayed false.